When an embeddable contains a nested embedded attribute, synchronizing the model produces a wrong result. It creates an attribute override for the nested embedded attribute itself, even though an override names a single column. It also builds that attribute's column name through the generic prefix-building path. The wanted outcome is that nested embedded attributes get no override entry of their own. Their generated column name should be the alias column name followed by an underscore and the attribute name in upper snake case.

In the loop that rebuilds the attribute override map, every persistent attribute of the embeddable gets an entry. An existing override is kept if one exists, and otherwise a name is generated. This includes attributes that are themselves embedded. But an override maps to one column, and a nested embeddable has no single column, so those entries are meaningless. I am adding `!a.isEmbedded()` to the persistence check so those attributes are skipped. That also means a previously stored override for such an attribute is no longer carried into the new map.

In the column-name helper, the embedded branch calls `buildColumnNameWithPrefix`. I am replacing that with the alias column name, an underscore, and `toUpperSnakeCase(attr.getName())`, which mirrors the non-embedded branch. The same two fixes belong in `ModelUpdateManager` and `ModelSyncListener`. A test should check that a nested embedded attribute produces no override entry, that plain persistent attributes keep their existing overrides, and what the embedded branch now returns.